The fodder list fragment is hard to read and maintain. Its refresh layout is typed as an unclear class, i_2, and is driven by single-letter calls named a(...). Its user id comes from a generic CommonUtils.getRequestParam helper. It should use the refresh library's public RefreshLayout type and its named methods, and it should get the user id from the user preferences helper the same way sibling screens do. Paging, refresh and the reset of the "no more data" state must keep working exactly as they do now.

Right now FodderFragment keeps its refresh_layout as an i_2, imported from an unclear package. It calls a(false) in refreshFodders to reset paging after setting page back to 1. In its setup code it calls a(...) twice, once with a FodderRefreshListener and once with a FodderLoadMoreListener, so three behaviours share one name. loadFodders passes CommonUtils.getRequestParam(activity) as the user argument to searchByContext. A reader can't tell from any of this what the calls do.

The same cleanup is happening in FodderItemFragment, FavoritePhotoFragment, FodderSearchActivity and SearchHistoryActivity. There the layout becomes RefreshLayout, a(false) becomes setNoMoreData(false), and the listener registrations become setOnRefreshListener and setOnLoadMoreListener. FodderItemFragment also switches to UserPrefs.getUserId. I'll follow that exact mapping here rather than make up wrappers, so every fragment reads the same way. The overload that takes false is the reset of "no more data", and the two listener overloads pick by argument type, so the mapping is direct. One thing I still need to confirm is that the listener classes implement OnRefreshListener and OnLoadMoreListener from the api/listener packages.

Other pieces have to move with this. FodderFragment_ViewBinding casts the view to i_2.class, so it has to cast to RefreshLayout.class instead, or the field type won't match. The CommonUtils import goes away if nothing else in the file uses it. I should also check that UserPrefs.getUserId returns the same value getRequestParam did, since that goes straight into the search request. A test should check three things: a refresh resets the page to 1 and clears "no more data", load-more still pages forward, and the request carries the same user id as before.